The NFC diagnostics reporting has three defects. In the auto-error report, the channel error count goes out under the same key as the bind-service error, so one of the two values overwrites or shadows the other and channel errors are never seen on their own. The daily counter reset leaves the bank, bus and eID card success and error counters alone, so they carry over from one reporting period into the next. The APK info and dump info sub-events attached to a wipe-card report are not built the way the other wipe-card sub-events are, so they lack that card context. All three should be fixed so the reported statistics are accurate.

In the block that fills the auto-error event stream from `nfcDftPrefs`, `setParamIfNotNull` is called with the key "BINDSVCEERR" twice. The first call carries `AUTO_BIND_SVCE_ERR` and the second carries `AUTO_CHANNEL_ERR`. The second write probably replaces the first, so the bind-service count is lost and the channel count is labelled as something else. This is a copy-paste slip. The fix is to give the channel value its own key, "CHANNELERR", which fits the naming of the neighbouring keys such as "EXCEPTIONERR" and "DEACTAPDUERR". I still need to check that whatever consumes this event expects "CHANNELERR" and not some other spelling.

The reset routine zeroes a long list of counters through the editor, including "CARDERRCNT", "CARDSUCCNT" and "KEYERRCNT". The per-category counters for bank, bus and eID, each with an error count and a success count, are not in that list. If those keys are incremented elsewhere, they keep growing across periods, while every other counter restarts. I will add the six `putInt(..., 0)` calls next to the card counters so each period starts from zero. I should also check that the exact key strings match the ones used where the counters are incremented, because a misspelling would leave the real key untouched.

In the wipe-card report, the CLF, SE and AID sub-streams come from `getWipeCardClassEventStream(..., strs)`. The APK and dump streams come from plain `getClassEventStream`. I will switch those two to the wipe-card variant with the same `strs` argument, so they are built the same way as their siblings. I am not changing the plain helper itself, because other callers may still depend on its behaviour.

Tests should check three things. The auto-error event should carry distinct "BINDSVCEERR" and "CHANNELERR" values taken from their separate preferences. After the reset, the bank, bus and eID counters should all read 0. The APK and dump sub-streams in a wipe-card report should be created through the wipe-card path with the given `strs`.